On the diagnosis page, reached from the older main screen's menu through Service, Warranty and the brand toast, an account with several appliances sees an appliance chooser. That chooser has no confirm button, so tapping an appliance does nothing visible. The chooser stays open and the page never switches to the chosen appliance. Tapping a row should close the chooser and show that appliance at once.

Each row's click listener in ChoiceControlDialogView only sets `model.getSelection()` to the row's value. It relies on the button bar's confirm to hand that selection to the dialog's action. Dialogs like the login's countries have that confirm, so this works for them. The diagnosis chooser has none, so the selection is recorded and never acted on.

I keep setting the selection first. Then, when the dialog has no confirm, I fire the right action right away. I read `isRightEnabled()` with `first()` so I get only its current value, not a subscription that lives on. I filter for false and call `getRightAction().defaultState()`. Dialogs whose confirm is enabled keep the select-then-confirm flow unchanged. I use "right not enabled" as the sign that there is no confirm button, which is an inference. Dialogs that disable confirm for other reasons probably need a look. I also update the class comment. A Robolectric test with a dishwasher and an oven should pin it down: open the chooser, tap the oven, then check that the chooser closes and the page shows the oven.